The SerializerModifier hooks are typed against ValueSerializer, but the rest of the serialization code I am aligning with works in Jackson's JsonSerializer. Anyone who writes a modifier that overrides modifySerializer, modifyMapSerializer and the other hooks has to juggle a second serializer type that does not fit what Jackson hands them or expects back. I want every modify* hook on SerializerModifier to accept and return Jackson's JsonSerializer, so custom modifiers compile and plug in cleanly against the standard databind API. The default behaviour of returning the given serializer unchanged must stay.

SerializerModifier is an abstract base with eight hooks: modifySerializer, modifyKeySerializer, modifyEnumSerializer, modifyArraySerializer, modifyCollectionLikeSerializer, modifyCollectionSerializer, modifyMapLikeSerializer and modifyMapSerializer. Each takes a SerializationConfig, sometimes a specific JavaType subtype, a BeanDesc and a ValueSerializer<?>, and returns that serializer untouched. The only problem is the serializer type. The class is moving onto com.fasterxml.jackson.databind.JsonSerializer, and neighbouring code is moving the same way: ObjectIdInfo now stores a JsonSerializer<Object>, and NumberSerializerBase extends JsonSerializer. If the modifier still speaks ValueSerializer, the serializers flowing through it no longer match what callers produce or consume.

The fix is a type swap. I'll import JsonSerializer and change each hook's parameter and return type from ValueSerializer<?> to JsonSerializer<?>. The bodies stay as they are, so the pass-through default holds. An adapter that converts between the two serializer types at the modifier boundary would also work, but it would keep two parallel hierarchies alive and push wrapping onto every caller. A direct signature change is simpler and matches what the sibling classes are getting. I'm keeping the wildcard generics so modifiers can still return a serializer for a different handled type.

The JavaType-family parameters (JavaType, ArrayType, CollectionLikeType, CollectionType, MapLikeType, MapType), SerializationConfig and BeanDesc stay as they are. This is only about the serializer type. BeanDesc is still the project's own descriptor type, and I'm not touching that here.

This breaks source compatibility for any existing subclass that overrides these hooks with ValueSerializer. An override with the old signature turns into an overload, and if it carries @Override it fails to compile. Every subclass of SerializerModifier in the project needs its overrides updated, and so does every call site that passes a ValueSerializer into these hooks. Those remaining places probably include the serializer factory code that invokes the modifiers, and they still need a look. Any code that checks whether a returned serializer is a ValueSerializer also needs checking, because it would stop matching after the change.

A test should subclass SerializerModifier, override a couple of hooks, say modifySerializer and modifyMapSerializer, and return a distinct JsonSerializer. It should then confirm the replacement is actually used when serializing a bean or a map. A second check should cover the defaults: for the base class, each hook returns exactly the JsonSerializer instance it was given. Together these pin down the new signatures and the unchanged pass-through behaviour.